The page-change listener in the Drano pager fragment uses parameter names like `i`, `v` and `i1` that say nothing about what the values are. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that match what the pager passes in.

The anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with meaningless names. In onPageSelected the integer is the selected page index. It is passed to DranoToPagerFragment.pageAt so that page can be refreshed, but `i` hides that. In onPageScrolled the three values are the page index, a fractional offset and a pixel offset, and `i`, `v`, `i1` give no hint of which is which. The int in onPageScrollStateChanged is a scroll state, not a position, and the current naming makes it look like onPageSelected's index.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses. This is a pure rename: signatures, types and the refresh behaviour stay the same, so no behaviour test is needed. I only need to update the one use inside onPageSelected so it reads position.